In RtbApiFactory, the injected Retrofit provider is held in a field with the generic name `provider`. That name does not say what it supplies, which makes the factory harder to read next to its sibling factories. The field and the constructor and create parameters should say plainly that they supply Retrofit. Behaviour must stay the same.

RtbApiFactory is a Factory<RtbService> that keeps a single Provider<Retrofit>. Right now the field, the constructor parameter and the parameter of the static create method are all named `provider`. get() calls provideRtbApi with provider.get(), so each call asks for a Retrofit again and builds a fresh RtbService. The bare name gives no hint of what is being provided. I rename all three to `retrofitProvider` to match the Retrofit type, and I update the reference in get(). A comment or type annotation would also clarify things, but that adds noise the name alone avoids.

The field is public, so any code that reads `provider` directly breaks after the rename. I still need to search the project for such uses. The create and constructor signatures keep the same types, so callers that pass arguments by position are unaffected. provideRtbApi does not change. A test should check that get() still passes the Retrofit from the supplied provider into provideRtbApi and returns a non-null RtbService on each call.